MediaShareUtility is tied to a specific editor type: its constructor only accepts an EditorComponent as the success action. Callers that just want to run something once the share flow succeeds cannot use it without pulling in that editor dependency. The constructor should accept any plain success action, and the result callback should be typed as a standard activity-result callback.

Right now the constructor takes an EditorComponent for onSuccess, but the field it feeds is already declared as a Runnable. The utility never needs anything editor-specific, so that parameter type is a needless coupling that also forces the app.core.EditorComponent import. I'm widening the parameter to Runnable, which matches the field exactly. Existing callers that pass an EditorComponent probably still compile if that type is a Runnable, but that needs a check. Call sites elsewhere also need a look.

The registration currently holds the CallbackDispatcher in a local of its concrete type and passes it to getActivityResultRegistry().register. I'd rather type that local as androidx's ActivityResultCallback, the interface register expects, so the class depends on the contract and not the dispatcher. This assumes CallbackDispatcher implements ActivityResultCallback, which I should confirm. The raw type is acceptable for now. A test should show that a plain Runnable passed as onSuccess runs after a successful result and that onFailure is still used on failure.